On the home screen's job list, switching quickly between tabs such as 全部 and 最新 can leave the wrong jobs showing. A slow response to a request made for the tab the user just left still arrives and replaces the list of the tab now selected. A tab should only ever show results fetched for that tab, and failures should still be reported as they are today.

Each time the tab changes, SHHomeFragment builds a new refresh helper through SHRefreshFactory and binds it to the same swipe layout, scroll view, header and load view. The request parameter comes from the recStatus value at call time. The fragment itself is passed as the listener, so any reply reaches sucess or sucessEmpty. That includes a late reply from a helper built for the previous tab, and it overwrites the visible list. Nothing ties a response to the tab it was requested for.

Rather than cancelling the old helper, I capture recStatus in a final local when the helper is created. I then pass a small WZPRefreshResponseListener that forwards sucess and sucessEmpty to the fragment only when that captured value still equals the current recStatus. Cancelling would depend on whatever the helper supports, which probably still needs a look. failed stays unconditional so error handling is unchanged, though an old failure could still surface. A test should switch tabs while a request for the first tab is pending, let it finish, and check the list keeps the second tab's data.